The command that displays MQ data sets its result's return type with bare integer literals, 3 for a successful stream and 1 for error text. Readers cannot tell what those numbers mean. The code should name the intended return modes so its intent is clear and it stays correct if the values change.

In DisplayMqDataCommand, after mReadData.readMessage() succeeds, mqResult gets return type 3 along with the mime type, the AFP stream data and its length. When a DocASFNoConnectionException or any other Throwable is caught, it gets return type 1 and an error string. These magic numbers only work because they happen to match whatever ServletCommandResult expects. The constants RET_OUTPUTSTREAM and RET_WRITER are probably defined there for exactly these modes, but I should confirm that their values really are 3 and 1. Otherwise the dispatch behaviour would change without anyone noticing.

I'm swapping each literal for the matching named constant and leaving the surrounding logic alone. That means streaming output on success and writer text on both catch paths. It's a behaviour-preserving cleanup. An existing or simple test should check that the success path still yields the output-stream mode with the stream data, and that a no-connection failure yields the writer mode carrying the exception message.